Every read from `CacheStore` needs a cast at the call site, such as `(String) CacheStore.get(getActivity(), "token", "")` or `(int) CacheStore.get(getContext(), "loopTime", 3)`. This pattern is repeated across the home page fragment, the order and shop-category models, and other screens. The casts are noisy and easy to get wrong. They also hide what type a key holds, even though the default argument already states it. Reading a cached value should return the type of the supplied default with no cast, and current behaviour must stay the same.

Today `CacheStore.get` hands back something untyped, so every caller casts the result. In this fragment, `getTabs`, `getCard`, `getVisits`, `getBannerLooperTime` and `getShopList` all cast the token or uid to `String`. The field refresh after the tabs load does the same. The banner code casts `loopTime` to `int` and multiplies it by 1000. In each case the default already names the expected type: `""` for token and uid, and `3` for `loopTime`. The cast only restates what the default says.

The fix is to give `CacheStore.get` a signature that returns the type of its default argument, so the compiler infers it and the casts can go. I could have added typed helpers such as separate string and int getters. The existing calls, though, all take the same shape of context, key and typed default, so one generic read keeps every call site readable. It also avoids growing the store's surface. I still need to check how the store is implemented internally, because the generic version will probably need a single unchecked cast inside it.

Behaviour should not change. A generic return still performs a checked cast at the call site. If a key holds a different type than its default, the caller gets the same `ClassCastException` it would have had with the explicit cast. For `loopTime`, the inferred type is `Integer`, which unboxes into the `int looper`. This matches what `(int)` on an object did before. A stored null would fail on unboxing in both versions, so I am not changing that either. In string concatenations like `ApiUrls.VISITS + "?token=" + CacheStore.get(...)`, the `""` default makes the inferred type `String`. Where the value goes into `FormBody.Builder.add`, the `String` parameter agrees with that inference.

The signature change reaches every caller in the project, not just this fragment. The order-list models, `OrderBusiModel`, the shop-category list model, `ShopInfoFragment` and `SearchFragment` all carry the same casts, and I'll remove them there too. I also need to search for any caller that passes a null default, or that writes one type and reads another under the same key. Inference behaves differently in those cases, and they are probably the spots that fail to compile or break at runtime. Writes through the store should stay untouched.

A test should pin down the round trips. A stored string read with a `""` default comes back as that string, and a missing key returns the default. An integer stored under `loopTime` reads back as the same number, with 3 when nothing is stored. A mismatched type should still raise `ClassCastException` at the caller rather than silently returning the default. Beyond that, a clean compile of every former cast site is the main check.